This photo gallery content activity no longer builds against the current pager, dialog and wallpaper helper classes. It refers to the view pager's listener, page setter and current-view field by short, unclear names. It calls the photo fragment's caption toggle and several wallpaper compatibility checks by names that the shared helpers do not expose. The sibling gallery activities are being brought to the same naming, and this one should match them. The activity should compile again and keep the same behaviour for paging, captions, wallpaper setting and the permission rationale dialog.

Right now the activity implements `ViewPager.e` as its page listener. It jumps to the starting photo with `this.pager.a(i, false)`, and in `b(int)` it clears `this.pager.d` before refreshing the fragment. Caption toggling goes through `setCaptionVisible` on `PhotoViewerFragment`, both in `updateFragment` and in the loop over cached fragments. The wallpaper code asks `WallpaperCompat.hasCustomWallpaperPicker()` and `openCustomWallpaperPicker(this)` when the chooser throws `ActivityNotFoundException`. It gates the direct `WallpaperManager` path on `Build.VERSION.SDK_INT < 9 && !WallpaperCompat.forcesChooser()`. The rationale dialog is built with `android.support.v7.app.c.a`. None of these names line up with what the pager, dialog and helper classes offer, so the file fails to compile.

Each gallery activity has drifted onto its own names for the same helper calls. I can see `isLegacyDevice`, `canShowPicker`, `supportsAttachData` and `prefersIntentChooser` in the siblings. The helpers now settle on one vocabulary: `hasFallback`/`launchFallback` for the no-chooser case, `supportsSetAsIntent` for the API-level gate, `setCaptionsVisible` on the fragment, and the readable pager and `AlertDialog.Builder` names. I could add aliases to `WallpaperCompat` and the fragment so this file keeps compiling untouched. That would keep the parallel vocabularies alive and make the next reader guess which one is real. Renaming the call sites here matches what the sibling activities are doing. So I'm switching to `ViewPager.OnPageChangeListener`, `setCurrentItem(i, false)`, `pager.currentView`, `setCaptionsVisible`, `hasFallback`/`launchFallback`, `supportsSetAsIntent`, and `AlertDialog.Builder`.

Polarity matters most. The old comment reads "unless a chooser is forced", with the condition `SDK_INT < 9 && !forcesChooser()`. `supportsSetAsIntent()` has to mean the same thing: true selects the chooser path. The other activities use it as `>= 9 || supportsSetAsIntent()` and `< 9 && !supportsSetAsIntent()`, which agrees, but I still want to look at its body before trusting it. The fallback branch keeps its early `return`, so the direct-set code below it still runs only when there's no fallback. The `-1` start index still leaves the pager alone, and `setCurrentItem` keeps the non-animated `false` argument.

Some things stay as they are and still need a look. The overridden `b(int)` keeps its name. I need to confirm it still satisfies a method of `OnPageChangeListener` rather than failing its `@Override`. The builder chain still calls `.b(str).a(listener).b(listener).a()`, so those short methods must exist on `AlertDialog.Builder`. `currentView` has to be a field on `PhotoViewPager` that this class can reach. The `photoPath != ""` reference comparison is left as is. The remaining gallery activities and the helpers' own declarations have to carry the same names, or the build stays broken elsewhere.

A test should check these behaviours:
- An intent with a start index lands on that page, and `-1` keeps the default page.
- Swiping clears the pager's current view and applies the current caption state to the newly selected fragment without animation.
- Toggling captions updates the visible fragment and the cached neighbours.
- When no activity handles the wallpaper chooser, the fallback launches if the helper reports one, and the photo is set directly otherwise.
- The permission rationale dialog still shows the message and routes both buttons to the listener.